The Robolectric job tests cannot yet run the app the way an MDM-managed device does. A test has no way to change the app's managed configuration, for example to turn off login without a PIN or to set up a shared tablet, and have the app notice it. This blocks a test of the first-sign-in PIN setup and the PIN change in settings.

The test host creates the application and drives activities, with helpers such as focusTop. It cannot touch the app's restrictions from RestrictionsManager. The new PIN job test needs a device where the no-PIN setting is absent, so the first sign-in opens the configure-PIN dialog. A test should set this before launch, but a real MDM can also change it while the app runs. So I want one host method that takes a key and a value, with null meaning remove the key. It should copy the current restrictions bundle rather than replace it, so that earlier keys survive.

Robolectric's ShadowRestrictionsManager lets me set the bundle directly. I put Booleans and Integers in with their own types and store anything else as a string. Then I send ACTION_APPLICATION_RESTRICTIONS_CHANGED, as the system does, and idle the main looper so any receiver runs before the method returns. The method needs the application, so it only works after createApplication. The test should show that a missing no-PIN setting leads to the PIN dialog.